The backend API interface in the data package declares its endpoints (free trial, OTA config, code activation and status, recharge plans, app config, PIX payment) with annotations and a return type whose names are unclear: c_2, f_2, o_2, t_2 and a_2. This makes it hard to read, and it does not match the other service interfaces, which use Retrofit directly. It should declare the same endpoints with Retrofit's standard GET, POST, Query and Body annotations and Call return type. The paths, parameters and response models should stay unchanged.

Today ApiService imports c_2 from S2 and f_2, o_2, t_2 and a_2 from U2. Each method pairs one of these annotations with a path and returns c_2 of a response model. From how they are used, f_2 behaves like GET, o_2 like POST, t_2 like a query parameter ("device_id"), a_2 like a request body, and c_2 like Retrofit's Call. Nothing in the names says so, though. Anyone reading or extending the interface has to guess, and the file does not line up with the Retrofit-style service interfaces next to it.

I will swap each one for the real retrofit2 type: Call, GET, POST, Query and Body. Every path string, the "device_id" query name, the request and response model types, and the method names stay exactly as they are. The only change is which annotation and which wrapper type is named. Callers keep calling enqueue or execute on the result. Since the call sites probably already treat the value as a Call, nothing there should need touching. That still needs a look wherever c_2 is referenced by name.

EspnApiService moves from c_2 to Call in the same way, and XtreamService is written directly against Retrofit. Once nothing else imports the S2 and U2 types, they can go. A test should build ApiService through Retrofit with a mock server. It should check that each method hits the right path with the right verb, that gerarTesteGratis sends device_id as a query parameter, and that the POST methods send their request object as a JSON body.